The tournament bracket overlay in the map package still builds against the old shared applet library: its scene base class, colour, font and graphics types, and its string lookups. The rest of the map screens (world map, town window, save/load window) are moving onto the unified engine core, so this overlay is now the odd one out and will not build once the old library goes. Please move it onto the same engine API with no change in behaviour. The fade-in, the red progress animation, the fade-out and the layout must look and time exactly as they do today.

The bracket overlay is a BaseScene subclass. Its constructor calls init(), which leads to load(), where it creates the empty BracketMatch list and an 18-point default-style GameFont. Rendering happens in draw(GameGraphics). That method dims the whole screen with a 180-alpha black rectangle sized by screenWidth and screenHeight. On the first frame it works out baseX and the name widths from measured team names. After that it draws the eight team names and their boxes, highlighting id 0 in orange, and then the red progress lines. The update logic steps through three phases on phaseCount. Phase 0 fades in and moves on at 90. Phase 1 advances the matches and moves on at 90 * 3 + 80. Phase 2 fades out and calls finish() at 120.

None of this is wrong as behaviour. The problem is the dependency. Every type it uses comes from lib.shared.util.applet.core, and its base class is the old scene type. The sibling map classes are being moved to app.engine.core: Color, Font, Graphics, ServiceLocator, Strings, MathUtil and SelectableList. They already use width and height instead of screenWidth and screenHeight, and initialize() instead of their old setup call. This overlay has to follow the same path or the package ends up split across two libraries.

I'll make it extend GameEvent, since it is a short self-ending sequence rather than a cached screen. The hooks then change names. The constructor calls initialize(), load becomes init, draw becomes paint, the counter is count, and the end call is dispose(). GameFont.DEFAULT_STYLE maps to Font.PLAIN. Strings.getString becomes get, which is how TownWindow already reads its strings. MathUtil.toInt becomes MathUtil.round. I'd rather not keep a thin adapter class over the old names. It would only delay the same rename and leave two vocabularies for the same concepts in one package.

There are a few edge cases to check. The old toInt and the new round must give the same result for turn / 4. If turn is an integer the division already truncates and both calls should be no-ops, but I need to confirm round's signature and rounding mode. Otherwise the semifinal that gets highlighted could shift. The baseX block declares a local named width, which will now shadow the inherited width field. The full-screen fillRect runs before that block, so it still uses the field. Anything inside the block that means the screen width would quietly get the name width instead, so I'll read that block carefully. I also have to be sure count resets on setPhase the same way phaseCount did, because the frame thresholds 90, 350 and 120 depend on it. And dispose() has to actually end the event so the map gets control back, the way finish() did.

Other places need a look too. Whatever starts this overlay probably constructs it and hands it to a scene manager, and that code may expect a BaseScene. BracketMatch.drawLines and drawProgress take the graphics object, so they probably need their parameter types moved to Graphics at the same time. Remaining callers of the old library elsewhere in the package should be searched for as well.

A test should pin down the timing. Phase 1 starts after 90 ticks, phase 2 after 350 more, and the event disposes 120 ticks after that. Alpha should end at 255 after the fade-in and at 0 at the end. It should also check that, for each turn value, the semifinal flagged in the before list matches what toInt produced. A quick render check should confirm that the background dim still covers the full screen and the team boxes keep their positions.